When a user is invited into a home, the invitation dialog has no way through the shared family service to send the answer. Accepting or declining has to work. Then callers outside the family module can answer an invitation and learn whether it succeeded.

AbsFamilyService currently offers the family list, the current home and its detail (getHomeDetail, with a cache flag). It has nothing for a pending invitation. The invite flow already exists: FamilyInstance turns onHomeInvite into an InvitationDialog, and InvitationResultListener distinguishes accept and reject success and failure. Yet nothing in the shared API actually sends the answer. I'll add processInvitation(homeId, accept, IResultCallback) to the abstract service. I'm keying it by homeId rather than using the current home, because the invited home is probably not the current one.

FamilyService implements it by creating a home instance for that id through TuyaHomeSdk.newHomeInstance(homeId) and calling joinFamily(accept, callback). It passes the callback straight through so the dialog can map success or error itself. Any other AbsFamilyService subclass would also need the method, which still needs a look. A test should check that both accept and decline reach joinFamily with the given id and that the callback's onError and onSuccess propagate.